The second inquiry step screen, InquireStepTwoFragment, no longer builds now that the API response's data is probably typed as nullable. The question list and its "load more" control must keep working as before: "load more" shows while fewer posts are loaded than the reported total.

When a page of questions arrives, the fragment appends it to postAdapter, increments currentPostListPage and sets layout_load_more to VISIBLE if postAdapter.list.size is below response.data.total_cnt, otherwise GONE. This happens in two branches: one for a later page and one for the first page, which also shows layout_no_question_list when the result is empty. Probably the response wrapper's data field has become nullable, so these two reads of total_cnt no longer compile. That nullability change still needs a look.

The smallest fix is to assert data non-null with !! at both reads. Both sit inside the block that runs when the response is present, with the connectivity toast as the fallback otherwise. So data is probably filled whenever this code runs, and a safe call with a default would only hide a real backend fault. If data can actually be absent there, this throws, so that assumption needs checking. A test should feed one page whose size is below total_cnt and expect "load more" shown, then a final page and expect it gone.